The invites screen still depends on the old general-purpose helper and global-state classes for everything: session query strings, fetch-failure handling, hiding the loader, resource lookups, the page title label, enter and exit animations, picking a contact image, window setup and sharing the group invite. The other chat screens (messages, online users, friends) are being moved onto the chat module's own utility and app-state classes, and this screen needs the same move so that all chat activities use one set of helpers. Its behaviour for users should stay the same.

Right now InviteActivity reaches into AppUtil and AppState at every step. It builds the invites URL with AppUtil.getSessionQuery and calls AppUtil.handleFetchStatus when loader.fetch returns false. It hides the loader through AppUtil once the adapter is refreshed, and looks up the list id, layout id, title id and the joingroup string through AppUtil.getResourceId. It sets the title from AppUtil.getLabel("pending"). In onCreate it calls AppUtil.initGlobals and AppUtil.setActivity. It chooses enter and exit animations from AppState.useDefaultAnimation and AppState.animationType, and it builds the share text from AppState.getGroupId.

The need comes from the wider refactor. MessageActivity, OnlineActivity and FriendActivity are moving the same kinds of calls onto ChatUtil and ChatApp: getSessionQuery, showConnectionCheck, hideLoader, getResourceId, getUpperStringByName, the zoom and slide transitions, initResources, setFullscreen, getGroupId and shareText. If this activity stays on AppUtil and AppState, the chat screens end up split across two helper sets. That split also gets in the way of retiring the old classes.

I could keep AppUtil as a thin layer that forwards to ChatUtil, which would leave this file untouched. But that keeps two names for every operation and hides which helpers the chat screens really use. The sibling activities call the new classes directly, so I do the same here and keep every call site in its existing place and order. The try/catch wrappers stay as they are, and so do the URL with ac=22, the setSelection(0) seek and the shape of the share message.

Several mappings need care because the new names do not obviously mean the old thing. The animation branch switches from AppState.useDefaultAnimation to ChatApp.autoRefresh, and the slide transitions take ChatApp.cacheEnabled where animationType used to go. The names are unclear next to their use, so I need to confirm those fields really carry the animation setting. The siblings map it the same way, which at least keeps the screens consistent. In the image-picker result, AppUtil.getImagePath and AppUtil.handleImage become ChatUtil.getContactInfo and ChatUtil.containsText with "@". The new call's return value is not used, so I still need to check what that path does with the picked image. The title now comes from getUpperStringByName, which probably upper-cases the label; OnlineActivity already upper-cases its friends title. setActivity becomes setFullscreen, and I should confirm that it still registers the current activity wherever the old call did.

Beyond this file, the remaining chat screens need the same treatment so nothing still calls AppUtil or AppState. Once they are all moved, any removal of the old classes has to be checked against every caller across the project, not just these activities. The layouts and string resources looked up by name ("friendinvites", "inviteslist", "pendingtitle", "joingroup") must still resolve through ChatUtil.getResourceId.

Tests should pin down several behaviours. The invites fetch URL must carry the session query from the new helper. A failed fetch must call the connection-check path exactly once, and a successful one must not. The pending title must show the label when one is found and keep the default when it returns null. The share text must be the joingroup string, a space, the encoded group id and the fixed link suffix. Enter and exit must each pick the zoom or slide transition according to the flag. A test of onActivityResult should confirm that an exception from the contact-info lookup is still swallowed and does not close the screen.